The class holding a snapshot of device memory, total RAM and free bytes, is named AppPermissionAction, and the view-state field that holds it is spelled menInfo. Both names mislead readers of the memory reader and the running-app page. They should describe memory, and the page's behaviour should stay the same.

MemoryInfoReader.readMemInfo asks ActivityManager.getMemoryInfo for data and wraps info.totalMem and info.availMem in a data class called AppPermissionAction. load simply delegates to readMemInfo. The type has nothing to do with permissions or actions, and RunningAppViewState keeps it in a field named menInfo, which looks like a typo for memInfo. The stats accessor on the view state already gives the page a better name. The raw field and the type still confuse anyone who reads the code. A typealias or a deprecated wrapper would keep the wrong name in circulation, so I am renaming the class to MemoryStats outright.

The reader's return types change with it, as do the view state's menInfo field, its default of MemoryStats(), and the stats getter. Its KDoc also has to be corrected. The constructor parameters totalBytes and freeBytes stay as they are, so call sites that use named arguments still compile. Anything that calls copy(menInfo = ...) on the view state, or refers to the old class name elsewhere, probably needs a look. A test should check that readMemInfo maps totalMem and availMem into totalBytes and freeBytes. It should also check that stats returns memInfo.